In the touch handler's pinch-to-zoom code, the helper that turns the accumulated gesture scale into a zoom-level change is called `Util.b`. The name says nothing about what it does, so the zoom math is hard to read and review. It should be renamed to something descriptive such as `zoomLevelDelta`, with zoom behaviour left exactly as it is.

Two places in TouchEventHandler work out a zoom level the same way. They add `Util.b(scale)` to `mapView.getZoomLevel()` and round the result. The first is when a scaling gesture ends and the animator is told to zoom. The second is during a move, where it gives `possibleNewZoomlevel`, which is passed to `mapView.a`. A comment next to the first call even has to name `Util.b`, which shows how opaque the name is. I'm renaming the helper rather than wrapping it or adding a comment at every call site. A rename fixes the name everywhere at once and changes no logic, and the arithmetic and rounding around the calls stay exactly as they are.

The method itself lives in Util, which is another file, so it has to be renamed there to `zoomLevelDelta`. Any other callers of `Util.b` across the project need to be found and updated, or the build breaks. I'll search for them rather than assume this class is the only user. The comment should name the new method too. No behaviour changes, so existing zoom tests should pass unchanged. A useful check is that a scale of 1 gives no level change and that doubling or halving moves the rounded level as it did before.